The button-pattern confirm screen is hard to read. The pattern callback names its argument `str`, which says nothing about what it holds. The click handler declares an `Intent` local at the top of the method, and only one branch uses it. The sibling pattern-lock screens are getting the same tidy-up, and this screen should match them. Matching, plain names make the two-step set-and-confirm flow easier to follow. Behaviour must stay exactly the same.

In `onPatternEntered`, the confirm activity compares the incoming string case-insensitively against `pattern`, which was read from the "STR_PATTERN" extra. On a match it flips the lock-type booleans so that only the button pattern lock is on, stores that same string under "prf_button_pattern_style", shows an ad, finishes, and toasts. The argument is called `str`, which hides the one thing that matters here: it is what the user just entered, as opposed to the `pattern` field holding the first entry. Renaming it to `enteredPattern` makes the comparison read clearly. That name is better than `pattern`, which would shadow the field, and it matches the name the shape-pattern confirm screen is getting. Both uses, the comparison and the stored value, must be renamed together, or the callback would not compile.

In `onClick`, the `Intent intent` declared up front exists only for the reset case. I can build it inline in the `startActivity` call for `txt_ButtonResetPattern`. That drops the dangling local and leaves the back-button branch untouched. None of this changes control flow, preference keys, ordering of `showAd()`/`finish()`, or the null-pattern behaviour. A test should still check a few things. A matching entry, in different case, sets the button-pattern flag and stores the entered string. A mismatch leaves the prefs alone. Reset starts `ButtonPatternSetActivity` and finishes.